The EPG adapter that shows live programmes with a cover thumbnail, progress bar and channel badge does not build against the project's current APIs. It calls image-request and duration methods under unclear one-letter names, relies on a contextual-info type and a live-item id property that no longer resolve, and its differ configuration does not type-check. The adapter should compile and keep its behaviour. Covers are centre-cropped, with the channel logo, resized to the poster size and not animated, as the fallback. Progress is computed in milliseconds. Item ids stay stable, so the list animates correctly.

Right now the bind code chains `b()`, `D(...)` and `g()` on Glide requests and calls `t()` on threeten `Duration` values. The surrounding usage makes the intent clear. The cover load is centre-cropped, and the nested request passed to `D` is the fallback when the cover fails: the logo overridden to `posterWidthPx` by `posterHeightPx`, with animation turned off. `t()` produces the millisecond values that feed `progressBar.max` and the elapsed progress. So these map to `centerCrop()`, `error(...)`, `dontAnimate()` and `toMillis()`. Sibling adapters and view holders use the same pattern, and I'm renaming those calls in the same way so the project agrees on one vocabulary.

Two symbol problems remain. `ContextualInfo` is probably now provided by `AvailabilityChecker`. I'll import it under the old name as an alias rather than rename every use inside the adapter. The section view holder that builds this adapter also casts its live data to `LiveData<ContextualInfo>`, so both sides agree on the type. `getItemId` reads `live.id`, but the live entity's identifier now appears to be `entityId`. Ids must stay unique per channel, or stable ids break. `AsyncDifferConfig.Builder(ItemDiffCallback(0))` probably infers a type other than `DallaVanItem`, so I'm casting the built config to `AsyncDifferConfig<DallaVanItem>`. That is an unchecked cast. It holds only if `ItemDiffCallback` really compares these items, and I still need to confirm that.

The progress logic itself stays the same. One `Instant` is shared by the progress and live checks, and a null duration leaves `max` and `progress` untouched. The channel badge load also keeps its centre crop. A test should pin the documented case: a duration of 60 with 15 remaining gives max 60 and progress 45, and a null duration changes nothing. It should also check that `getItemId` returns the live entity's `entityId`.